The onboarding click listener that gates the interstitial ad still uses old names for the "ad currently showing" flag on MainActivity and for the shared no-op result callback. It no longer lines up with those declarations, so the module won't build. It should build again with the same ad-skip rules: premium, offline, in cooldown, or while an app-open ad is on screen.

In OnboardingClickListener, the tap handler calls continueAction.proceed() and returns early when PremiumState.isPremium is set, when NetworkUtils reports no network, when interstitialHelper.secondsSince(InterstitialHelper.lastShownTime) is at or under AdSettings.adLoadDelaySeconds, or when MainActivity.showingAd is true. Further on, if loading isn't capped, it loads interstitial1 with IgnoreBooleanResultE.instance as the callback and sets MainActivity.canShowAds. The flag on MainActivity is probably now named isAppOpenAdShowing. The no-op callback is probably a singleton reached through INSTANCE. So both references point at names that no longer resolve.

I'll point the references at the current declarations and leave the logic alone. I could add aliases called showingAd and instance instead, but then one piece of state would have two names, and the two could drift apart. The cooldown comparison stays <=, and the order of the checks stays as it is. Nearby listeners are getting the same kind of fix, for example MainActivity.Companion in PremiumCheckClickListener. Other callers of the old names still need a look. A test should check two things. When the app-open-ad flag is true, the listener proceeds at once and loads nothing. When nothing blocks and loading isn't capped, the interstitial loads with the no-op callback and canShowAds becomes true.